When a custom prompt dialog is showing and its screen is recreated, for example on rotation, the restored dialog loses its title and message, or breaks outright. The dialog should come back showing the same title, message and layout it had before. Otherwise users lose the prompt they were answering.

CustormDialogFragment holds its title, message and layout resource in the fields mTitle, mMessage and mResource. These are set through a constructor that also takes a cancel flag, and onCreateView reads them to inflate and fill the view. When Android recreates the fragment, it calls the no-argument constructor. The class has none, so recreation fails. Even if a default constructor existed, every field would be empty, and inflate(mResource, ...) would get no valid layout. The fix is to add a public empty constructor, write the three fields into the Bundle in onSaveInstanceState, and read them back at the start of onCreateView when savedInstanceState is non-null.

Passing the values through setArguments would also work. Saved instance state fits better with how the fields are assigned now, though, and the existing factory call through the dialog helper stays the same. The cancel flag is probably kept by DialogFragment's own cancelable state, but I should check that. A Robolectric test should show the dialog from Login_Activity, recreate the activity, look up the fragment by its tag, and check that the message text is still shown.